Several Robolectric tests in the mileage GPS screen suite poll for an asynchronous condition with a 30-second deadline. When the deadline passes, the loop simply ends and the test carries on. Usually a later assertion then fails with a misleading message, and some cleanup waits at the end of a test pass silently even though the trip's fixes were never forgotten. A wait that runs out should fail the test right where it happened, with a message that names the test and the condition that never became true. That makes flaky timing failures easy to diagnose and stops leftover state from leaking into the next test.

Every polling loop in this test class has the same shape. The loop continues while the condition holds and the current time is still before a deadline 30 seconds away. Inside, it sometimes idles the main looper, then sleeps 10 ms. When the time check ends the loop, control falls through with no signal at all. In startRunsTheLocationServiceAndStopHandsTheTripBack this is partly covered, because an assertEquals on the count of sourced locations follows the wait. In fixesThatComeTogetherAreSummedInTheOrderTheyCame and theNotificationsStopEndsTheRunningTripWithItsDistance, though, the final wait for locations with a non-null source to disappear is the last statement. A timeout there passes silently and leaves rows behind for whichever test runs next. The local idleWhile helper has the same flaw. Its callers get no signal that the condition never cleared.

The root cause is that the deadline is folded into the loop condition, so "condition satisfied" and "gave up" are indistinguishable afterward. I want those two outcomes separated. The loop should run only on the awaited condition, and each iteration should first check the clock and throw an AssertionError if the deadline has passed. Throwing from inside the loop keeps the failure at the exact wait that stalled. The message should name the test (or idleWhile) and quote the condition text, so the report says what was still true.

One alternative is to add an assert after each loop that re-evaluates the condition. That duplicates the expression, and for the runBlocking database queries it costs an extra query. It could also race with a condition that flips just after the loop ends. Another alternative is a shared await helper across the test suite. Sibling test classes already have their own private await and idleWhile helpers, and they are getting the same in-loop throw. Keeping the change local and mechanical matches that, and it avoids building new shared test infrastructure.

A few details need care. In fixesThatComeTogetherAreSummedInTheOrderTheyCame, one end deadline is shared between the route-points wait and the later forgotten-fixes wait, and that stays as it is. Each wait checks the same deadline, so the second wait only gets the time left over. In theNotificationsStopEndsTheRunningTripWithItsDistance, the loop over stopped == null is a multi-line block. The check goes at the top of the body, before idling the looper and reading nextStartedService. The later wait there uses its own forgotten deadline, so its message must compare against that deadline, not end. I use a strict greater-than comparison against the deadline. That gives at most one extra iteration compared with the old less-than test, which does not matter.

Where the condition is checked first and the deadline second, a condition that turns true right at the boundary still exits cleanly instead of throwing. A loop body that blocks for a long time can still overshoot the deadline. The check only fires between iterations, which was already true before.

Verification is mostly by construction. The existing tests should pass unchanged when timing is healthy. Forcing a condition to stay true, for example by never stopping the trip, should produce an AssertionError naming the test and condition instead of a silent pass or an unrelated assertion failure further down. The sibling test classes shown also get the same treatment, and other test files with this polling pattern probably still need a look.